Every API call hardcodes a full server address, and the hosts differ between APIs, so the app cannot be pointed at one configured server. The request envelope's field names also need to match the server's expected JSON keys, "if" and "params". BannerApi should follow both.

Right now getAllBanners posts to a literal full URL. It builds a ServerRequest with named arguments requestList, apiName and requestMessage, plus a trailing positional 0. Other APIs carry their own literal URLs on different hosts. I want every endpoint to go through one shared resolver, ActionConstants.serverUrl. I will wrap the existing literal in it rather than rewrite each call to a base URL plus a path. That keeps the visible path per call, changes each call site mechanically, and leaves host substitution to a single place. The envelope types are being reshaped at the same time: the item takes `if`, params and a version field, and ServerRequest takes its list positionally. So I pass listOf positionally and rename the item arguments, leaving the 0, which is probably the version.

The try/catch that keeps failures inside this method stays as it is. WordCountRankApi, CharacterApi and LorebookApi need the same treatment. A test should check that the outgoing URL comes from serverUrl and that the serialized body uses the "if" and "params" keys.